The test comments in ScreensTest and the other UI test classes begin with job tags such as "J15:" and "J24:". These are labels from a numbering scheme the tests do not explain. The comments should just say what each test checks, so a reader needs no outside key to follow them.

In ScreensTest, the comment above seasonMapShowsStarsAndStartsLevel starts with "J15:". The one above friendCodeJoinRefusesWrongOrUsedCode starts with "J24:". The rest of each comment already describes the behaviour in full: the season arrows stepping through 8..1, locked versus open levels, and refused or already-used friend codes. The tag adds nothing a reader can check in the tests, and it ties the comments to a list that may drift.

I drop the prefix and capitalise the first word, and I leave the wording otherwise alone. I do not rewrite the comments or add a mapping table, because that would bring the opaque numbering back. The same cleanup runs across HubStartTest, GunShopStoreTest, ChampionshipTest and HomeJobsTest. A mid-sentence "J29:" reference in GunShopStoreTest becomes plain words, and HomeJobsTest's class doc stops naming a J2–J8 range. Nothing executable changes, so no test needs to pin anything down. I should still search the test sources for any remaining "J" tags.